The cart footer binding exposes none of the footer's inner views. Its class comment says the cart code only passes it around. But the shopping cart fragment needs to make the footer's container visible when there are footer integrations to render, and it currently refers to a member the binding does not have. The footer binding should give typed access to the footer container, the integrations container, the gift-card row with its divider, and the price row.

Right now the binding implementation sets sViewsWithIds to null and calls mapBindings with a count of 1. Only the root LinearLayout in slot 0 gets bound, and the abstract base constructor takes no view arguments. The fragment's footer-integrations path sets visibility on `cartFooterBinding.x`, which doesn't exist on the binding. The fix is to declare the views in the binding rather than falling back to findViewById in the fragment. That keeps this class consistent with how generated bindings normally work. I'm registering five ids: cart_footer_container, cart_footer_gift_card_divider, cart_footer_gift_card_layout, cart_footer_integrations_container and cart_footer_price_layout. They go in slots 1 through 5, and the mapBindings count goes up to 6.

The private constructor casts each slot to its type and passes it to the base in the same order as the base constructor's new parameters. Those types are LinearLayout, plain View for the divider, RelativeLayout, LinearLayout and RelativeLayout, so the ordering matters. RelativeLayout needs an import here. The base class gets matching @NonNull final fields and an updated comment. The fragment switches to footerContainer. I still need to check that the cart_footer layout XML really declares those ids, with those view types, as descendants of the root. If one is missing or has a different type, the cast fails or the field comes back null. A test should inflate the footer and assert that all five fields are non-null, of the right type, and distinct from the root.